The model-config parsing helper that turns an input-dependency config map into per-feature input descriptions uses local and parameter names that don't fit Java style and mislead readers. A `Map.Entry` is called `featureAMap`, and locals copy the snake_case JSON keys (`mat_type`, `device_type`, `shape_dims`, `shape_dims_list`). Rename these to clear camelCase names that say what each value is. This is part of a wider naming cleanup across the edge SDK. Parsing results, feature order, error codes and error message texts must stay exactly as they are today.

Today the parser walks the config entries in the map's iteration order. For each entry it looks up the value again by key in `inputDependencyMap` and requires that value to be a `Map`. It then reads `device_type`, `mat_type` and `shape_dims` from it, and throws `VBEdgeError` with code -6000 whenever a value doesn't fit. The logic is sound. The names make it harder to read than it needs to be.

The worst name is `featureAMap`. It is used as the loop variable and as the parameter of `getSingleInputFeature`, but it holds a `Map.Entry`, not a map. That matters here, because the code deliberately ignores the entry's value and re-fetches by key. Calling the entry a "map" blurs that distinction. I'll call it `featureEntry`, which also sits well beside the existing `singleFeatureEntry` parameter of the device, mat-type and shape helpers. The locals `mat_type`, `device_type`, `shape_dims` and `shape_dims_list` mirror the JSON keys in snake_case, which breaks Java conventions. They also look almost the same as the string literals they are read with. They become `matType`, `deviceType` and `shapeDimsList`.

`shape_dims` needs a different treatment. `getShapeDims` already has a local `shapeDims`, the `ArrayList` it fills and returns, so the plain camelCase form would clash. I'll name the untyped lookup result `rawShapeDims`. That marks it as the unchecked `Object` before the `instanceof List` check, as distinct from the cleaned two-element result. I considered renaming the result list instead. But `shapeDims` is also the name used at the call site in `getSingleInputFeature`, so keeping it there gives a smaller and more consistent change.

The string keys passed to `get` do not change: "mat_type", "device_type" and "shape_dims" are the config contract. The error texts also stay exactly as they are, including their odd spacing. Only the variables spliced into those messages are renamed, so a message that prints the bad `mat_type` or `device_type` value produces the same output. The edge cases behave as before. A missing key still yields null and falls into the error branch. Matching is still case-sensitive. A `shape_dims` list whose size isn't 2 is still rejected. Elements that are `Long` or `Double` rather than `Integer` still fail the `instanceof Integer` checks.

Since these are local and private-parameter renames inside one class, there are no call sites elsewhere to update. The same cleanup is going on in sibling classes, for example `EdgeModelInputConfigAnsUtils`, the package downloader, `ThreadUtil` and `VBEdgeServerHandler`. In those files, parameters named after their own types, or in constant style, are being brought into line. I'll keep this file's changes purely to naming, so that the sweep stays easy to review.

A test should pin behaviour, not names. A valid config with DEVICE_ARM, NCHW_FLOAT and [1, 64] should produce a feature with those values and that key. Features should come out in the config map's iteration order. NC_INT32 should be accepted. Each failure should throw -6000 with its current message text: a non-map value, a missing or non-ARM device type, an unsupported mat type, a non-list `shape_dims`, a wrong list size, and a non-Integer element.